The OneDrive chunked upload checks its tolerated exception against an unclear type named `n_2` from `kk`, not a recognisable library class. The failure it means to skip should be named as the real stream-reset exception, so readers know which failure is logged and skipped.

The chunk-upload path in OneDriveHelper wraps the PATCH call in a try/catch. If the exception is an `n_2`, it only prints the stack trace. Otherwise it inspects the message for "code=416". Per the comment, these two cases are only logged and the caller moves on to the next chunk, while anything else aborts the upload. The type `n_2` is unclear. What the check probably wants is okhttp's `StreamResetException`, which HTTP/2 raises when a stream is reset mid-transfer. So I am importing `okhttp3.internal.http2.StreamResetException` and using it in both the `is` check and the comment. The message check and the abort path stay as they are.

I am not widening the check to IOException, because that would swallow real network failures that should abort the upload. It is an internal okhttp class, so an okhttp upgrade could move it, and I need to confirm it resolves. I am also adding the `ProgressListener` import here and in the Dropbox helper, probably for the shared progress callback, and I should verify it is used. A test should pin down two things: a StreamResetException lets the upload continue, and an unrelated exception without "code=416" aborts it.